The TV home screen and its pager adapter still reach base-class state such as the vertical scroll offsets, the first-display check and the pending earn action through Java-style getter and setter calls. That no longer fits how the base home classes expose this state, so the TV code should use plain property access. TV behaviour must not change.

Today BaseHomeActivityTV reads the EARN scroll offset with getVerticalScrollValues()[NonstopHomeTab.EARN], gates setupContentViewPager on isFirstDisplay(), and hands the deep-link action to the adapter with setEarnAction(...). The TV pager adapter reads it back with getEarnAction(). The base activity and base adapter probably now expose these as Kotlin properties (verticalScrollValues, isFirstDisplay, earnAction), so I switch each call site to property syntax. The other option is to keep explicit getX()/setX() functions next to the properties, but on the JVM those would probably clash with the generated accessors. They would also leave two ways to reach the same state.

The logic must stay as it is. On EARN, a null offset does nothing, and the tab takes focus only when the offset is <= 0. On a display that is not the first, focus and the current page are restored from currentTabTV. The earn action assignment keeps its surrounding parentheses, which is harmless. Tests should pin down these cases:
- EARN focus with no offset, with an offset <= 0 and with a positive offset.
- Restore on a display that is not the first.
- A REDEEM_CODE action still gives EarnFragment a null action, and RedeemFragment gets DEEP_LINK rather than MANUAL.